When fetching the Kount client token, a MyException thrown by the MPS client is swallowed silently. No error message is set, so the task reports success with whatever token it holds, possibly none. It should report the connection error, the same way other failures do.

In the background work, the task calls bccMPSClient.getKountClientToken(mpsProfile) and then reads getError(). If that throws MyException, the catch block is empty, so errorMsg keeps whatever value it had before the try. The comment states that this means an empty message. errorMsg is then passed to caller.setErrorMsg, and isError is computed from its length, so the failure looks like success. clientToken may never have been assigned in that case. The generic Exception branch already sets errorMsg to R.string.error_connection_error.

The simplest fix is to make the MyException branch set the same connection error string. I could merge the two catch blocks or drop the specific one, but keeping it separate leaves room for a distinct message later. Either way the visible behaviour should match the generic branch. The comment about success semantics also needs updating.

A test should force getKountClientToken to throw MyException. It should then check that isError is true and that the caller receives the connection error text.